The scene controller class is hard to read and maintain. Its static handle to the active scene has a meaningless name, and dialog parsing uses opaque locals such as n1, n2, index3 and cn. Several temporaries are declared and never used, or exist only to be read once. This clutter hides what the code does and makes later fixes riskier. I want the class tidied so that names say what they hold and dead locals are gone. Loading, dialogs, event activation and actor movement must behave exactly as they do now.

The class keeps its live scene in a public static field called instance2. The staged loader assigns and drives that field: stage 0 creates the scene, and later stages load the header, section data, animations and opening. getInstance() returns it. The name says nothing about its role. It is the scene currently loaded and running, so I will rename it to current. This is a public static field, so any other class that reads GameCore.instance2 directly would stop compiling. I expect callers to go through getInstance(), but before settling I still need to search the project for direct uses. Keeping a second alias field would leave two names for one thing, which defeats the purpose.

The dialog parsing is the densest spot. The tone is split into tens and ones digits, and the comment already names them type and face, yet the variables are n1 and n2 with trailing comments. The position of the full-width colon is index3, and the text after it is cn. I will name them type, face, colon and content, so the comments about tone 23 and the missing-colon case read directly against the code. The logic stays the same. A missing colon still makes substring throw, the catch still prints the trace, and no dialog is shown. Type 1 still replaces the speaker name. The level still comes from getLevelValue(type).

Several locals add nothing. The int state in the update method is declared at the top but only used in case 20, so I will compare menu.getState() inline. moveActor declares direction = 0 and never reads it. applyFlags copies this.controller into a local just to call openView. The BattleActor cast is named raw, which is unclear next to hero and monster, so I will call it battler.

Two removals need a closer look. First, script is set to null and then immediately assigned a new GameScriptHandler. Dropping the null only matters if the constructor throws: today the field would be left null, afterwards it would keep the old handler. I don't think anything depends on that, but it is the one observable difference, and I accept it. Second, the loops over events and over the active mask currently cache the length. The active mask is a local array reference, so reading its length each pass is the same. For events, the loop reads the field every pass. If some activate() call replaced the events array, iteration would now follow the new array. That probably never happens, but I should confirm activate() does not reload the scene's event list.

No other file has to change unless the search for instance2 finds direct references. The rest of the class keeps its signatures, and getInstance() still returns the same object.

Since this is meant to be behaviour-preserving, a full compile is the first check. Beyond that, a test should confirm that getInstance() returns the scene created in load stage 0 and keeps returning it through the later stages. It should check that a tone of 23 yields speaker type 2 and face 3, and that type 1 substitutes the fixed protagonist name. It should confirm that text without the full-width colon shows no dialog and does not propagate an exception. Finally, the confirm key in frame 20 should still enter the dialog when the menu state is 2 and return to the map otherwise.